The venue requests (team, activity log, invites) don't build. Their calls to the client's `get` use argument names the client doesn't accept, and the answer types they decode into are not all usable. All four request kinds should compile and decode their responses again.

Each branch of the `when` on `caseIndex` calls `service.client.get` with the named arguments `path` and `deserializer`, and every branch but case 2 also passes `timeout`. The client's `get` probably declares `action`, `serializer` and `config` instead; that still needs a look. Named arguments must match exactly, so every branch fails to compile. I rename the arguments at these call sites rather than add an overload or rename the client's parameters, since other callers probably already use the client's names. Values and params stay exactly as they are, including `"limit"` as `300.toString()` for the activity log. Case 2 passes no timeout today, so I pass no `config` there either; whether it falls back to the client's default is worth checking. The `else` branch mirrors case 0.

Renaming alone is not enough, because each branch also calls `X.serializer()`. `TeamPayload` is a Java class with only a `Companion`, so it needs a static `serializer()` that Kotlin can reach. `ActivityLog` and `InviteList` need to exist with their own serializers, and their list keys are still a guess. A test should decode a team payload through its serializer and check that missing lists come back empty.